On the main screen, fragments held in a ViewPager get their view destroyed and rebuilt each time the user moves far enough away and comes back. Each rebuild runs the whole setup again, including presenter init and the initial load. Switching back to the home tab or to a records sub-tab should show the page as it was, with its rows, and should not rebuild it from scratch.

Today BaseFragment.onCreateView inflates getRootLayoutId() into mRootView on every call. It then runs the full sequence: onAfterSetContentLayout, the toolbar, initPresenter, initView and finally mPresenter.doInit(). The class comment even says this repeats on every view rebuild. When ViewPager drops a page's view and later asks for it again, the presenter and adapter are set up a second time over a new view. Probably that is what breaks the home tab's rows and the records sub-tabs after switching away and back.

I'll keep the first-built root view. If mRootView is already set, onCreateView detaches it from any old parent ViewGroup and returns it at once, skipping the setup. Removing the parent matters, because adding a view that still has a parent throws. Guarding each init call on its own would spread checks through the subclasses, so one early return is simpler. The class comment needs to say setup now runs once per fragment. Tests should switch the home tab away and back more than once and check the row count still matches the backend. They should also move the records pager to another page and back to 0.